The app-start test looks up the main screen's tab layout and view pager through a test-local `ViewIds` holder instead of the app's generated resource IDs. The test should use the real `R.id` values, so it stays correct as the layouts change and matches the other Robolectric tests.

Right now AppStartTest runs the splash screen and builds MainActivity from the next started intent. It then finds `tLMain` and `vpMain` through `ViewIds`. That is a separate mapping that can drift from the layouts. The newer tests, like the browser test, already import the app's `R` class from the `com.videodownloader...instagramdownloader` package and use `R.id.*` directly. Switching this test to `R.id.tLMain` and `R.id.vpMain` means every test resolves IDs the same way. I will add the `R` import at the top because the test lives in the `app` package, not the resource package.

The assertions stay the same: three tabs, an adapter count of three, and the pager starting at item zero. If the IDs resolve wrongly, `findViewById` returns null and the test fails with an NPE, so any mismatch shows up clearly. Whether `ViewIds` can be deleted once nothing uses it still needs a look.